The bitmap-saving helper in FileUtil asks for storage permission through the permission library using the classes `b_2` and `a_2` and methods named `a`, `b` and `c_`. Nobody can tell from these names what each call does. They probably don't match the library's named API either. The request should be written against the library's readable API, and the behaviour when permission is granted or denied should stay the same.

Today `saveBitmap` builds `b_2.a(activity).a().a(WRITE_EXTERNAL_STORAGE)`. It attaches two `a_2<List<String>>` listeners through `.a(...)` and `.b(...)` and fires the chain with `.c_()`. Each listener overrides a method named `a`. From the bodies, the first listener is the grant path: it resolves `getOutputPath(Environment.DIRECTORY_PICTURES)` and picks ".jpg" for every format except PNG. The second is the deny path: it toasts "获取不到存储权限" and passes `path[0]` to a non-null callback. Since `path[0]` is only set in the save listener, that value should be null there. The single-letter names hide which step is which.

I'll map the chain one-to-one onto the library's named API: `AndPermission.with(activity).runtime().permission(...).onGranted(...).onDenied(...).start()`, with `Action` and `onAction` for the listeners. Moving to the platform's own permission request would also work. I'd rather keep the existing fluent flow, so neither listener body changes and the grant and deny results stay where they are. The same mapping goes into `WelcomeActivity`, including the settings jump to `setting().start(permissionRequestCode)`, and into `UpdateDialogFragment`, where the install chain becomes `install().file(apk)` and ends in `start()`. I still need to search the project for any other `a_2` or `b_2` references.

A test should check two things. When permission is granted, a file is written with the right extension and its path reaches the callback. When it is denied, the toast shows and the callback receives null.